The task screen needs a tree view: each space device should expand to show its tasks, and the user should be able to tick items for batch actions. Right now TaskSpaceDevice, Task and ClassifySpace are plain data holders with their own expanded and selected flags. The node-based adapter cannot use them, so the expand/select list cannot be built.

TaskSpaceDevice currently keeps its own `expanded` and `selected` booleans with getters and setters. It holds its tasks only as `taskList`. Task and ClassifySpace keep only a `selected` flag of their own, with no `expanded` state. The node adapter from the chad library works on BaseNode and needs `getChildNode()`. I plan to make TaskSpaceDevice extend BaseExpandSelectNode, so expand and select state come from one shared base. The local fields and accessors then go away.

The device needs children as `List<BaseNode>`. A `List<Task>` can't be returned as that type directly, so I'll keep a separate `childNode` list and rebuild it in `setTaskList` as a copy, or null when tasks are null. The catch is that the copy is only made in the setter. If `taskList` is filled some other way, such as field assignment or deserialization straight into the public field, `childNode` stays null. I should check how these objects are populated.

Task and ClassifySpace become leaf nodes extending BaseSelectNode, and their `getChildNode()` returns null. Callers of `isSelected`, `setSelected` and `isExpanded` probably still compile through the base classes. A test should check that after `setTaskList` the children are the same tasks in the same order, and that null input gives null children.